After the boot call succeeds, the stored user id is handed to the crash reporter by reaching into the internals of the reporting manager and posting a task onto its executor directly. Crash reports should still carry the user id, but it should be set through the crash reporter's own public API, without depending on those internals.

In the boot callback, once login status is stored, the code gets `ReporterManager.getInstance()`, reads its `recorder` field, and posts a `UserIdTask` onto `recorder.core.executor`, passing the id read from `sp.user.id`. That ties this callback to the recorder's field layout and its executor chain, and it needs imports of `installation.ProfileRecorder` and `installation.UserIdTask`. The existing comment shows the only reason for the detour: the id has to reach the recorder on its own executor, not on this thread.

`FirebaseCrashlytics.getInstance().setUserId(userId)` already hands the value to the SDK's own executor, so I can call it directly. That keeps the threading behaviour and drops all knowledge of the internals. The later `put` calls for Channel, AFid and Aid stay on `ReporterManager` and do not change. I should check whether `UserIdTask` or `ProfileRecorder` are used anywhere else before removing them. A test should check that `setUserId` receives exactly the value from `getNonEmptyString("sp.user.id")`, and that the callback no longer touches `recorder`.